The NavHost destination renderers still implement the project's own function interfaces (QuaternaryFunction, NullaryFunction and friends) and return the project's own unit singleton. Meanwhile the screens they call, such as QuizResultContent and QuizReviewScreen, work in terms of Kotlin's standard function types and Unit. That mismatch makes the renderers awkward to hand to Compose navigation and forces casts between two parallel families of callback types. The category result/review renderer and its siblings should use the standard Kotlin function types and Unit throughout, so callbacks pass straight through with no bridging. Behaviour must stay the same.

Right now CategoryScreenRenderer implements QuaternaryFunction. Depending on its mode it renders the quiz result screen (mode 0) or the quiz review screen (any other mode). Every callback it builds is remembered through the composer: the LaunchAction retry, the r3_2 configure action and the several NavigationAction instances. It then casts each one to NullaryFunction before passing it positionally into QuizResultContent or QuizReviewScreen. Both branches end by returning UnitValue.INSTANCE. So the callback contract is expressed in a homegrown vocabulary, while the composable screens are Kotlin functions that take Kotlin function types.

The need is consistency with the Kotlin runtime. Composable destination content is invoked as a Kotlin lambda of four parameters: the AnimatedContentScope, the NavBackStackEntry, the Composer and the changed flags. It is expected to return kotlin.Unit. Implementing kotlin.jvm.functions.Function4 directly and returning Unit.INSTANCE makes the class what the navigation library already expects. Casting remembered values to Function0 matches the parameter types of the screens, so the homegrown interfaces stop sitting in between. I could try to keep the custom interfaces and write adapters at each call site. But that adds allocations inside composition and another layer of indirection, all to preserve names that carry no meaning of their own. A straight swap is cleaner.

The casts are only valid if the remembered objects actually implement Function0. LaunchAction, r3_2 and NavigationAction live in other files, so I need to confirm that they now implement kotlin.jvm.functions.Function0 rather than NullaryFunction. If any of them were missed, the casts here would throw ClassCastException at runtime rather than fail at compile time, because rememberedValue comes back as Object. The same holds for QuizNavigationAction, which the sibling NavHostContentRenderer casts to Function1, and for ScopeMapper in SaverLookup.

Edge cases are mostly about null and identity, and none of them change. onBackToCategories2 still starts as null and stays null when the list is empty, so QuizResultContent still gets no second back callback in that case. The exam back stack lookup is still caught and remembered as null, which leaves viewModel null. Composer keys, the changed/changedInstance checks and the replace-group ids stay untouched, so remembered slots line up as before. The positional argument order to QuizResultContent, including the two trailing nulls for defaults, is untouched too. Returning Unit.INSTANCE in place of UnitValue.INSTANCE only matters if some caller compared the result by identity against the old singleton, which probably nothing does; I'll grep to be sure.

The same migration has to land in the other renderers, not just this one. NavHostContentRenderer moves to Function4, Function0 and Function1. SingletonLambdaContent goes from e9.e_2 to Function2 and returns Unit.INSTANCE instead of z_2.a. SaverLookup moves to Function2 and Function1. The old interface files can probably be deleted afterwards, once no reference remains. Some local variable names in NavHostContentRenderer are now literally Function0 and Function1, which shadow the type names. That compiles, but it reads badly and is worth renaming.

For tests, I want a composition test for each branch of CategoryScreenRenderer. Mode 0 should render the result screen, and clicking retry, configure, back and review should trigger the expected navigation on a test NavHostController. The non-empty case should show the second back callback and the empty case should not. The other mode should render the review screen and its back action should navigate. Invoking the renderer should return kotlin.Unit. Above all, the tests must exercise every cast path so that any action class still on the old interface fails loudly.